The private helper in PlayerHelper that shows or hides the action bar takes a boolean named `select`. That name does not say what true means, even though the doc comment says true shows the bar. The parameter should be named to match what it does, so that callers and readers don't misread it.

Right now displayActionBar(boolean select) checks whether mActivity is an AppCompatActivity. If it is, it shows or hides the support action bar; if not, it does the same with the framework ActionBar. When there is no bar, or mActivity is null, nothing happens. The javadoc already says true shows and false hides, but the name `select` suggests a selection, not visibility. Renaming it to `show` makes each branch read as plain English. I'm keeping the method name and the single boolean instead of splitting it into showActionBar and hideActionBar, because that would touch every caller for no gain.

Behaviour does not change. Both branches still test the same value, and the null guards stay. The method is private, so callers keep the same signature. A test, if any, should pin that true shows and false hides the bar for both the AppCompat and the framework activity paths. This fits the nearby interface renames to setSource's `autoplay` and haveTracks' `trackType`, which also make parameter names match their meaning.